The favorites screen is out of step with the rest of the app. It still imports the API client, database helper, menu actions and favorites adapter from their old package locations. Its "delete all" confirmation is built with a dialog builder whose type and method names are unclear, and bottom-navigation taps go through the old menu-actions entry point. I want the screen to build against the reorganized helper packages and show the clear-all prompt as a standard Material alert dialog. Behaviour should stay the same: same title and message, No and Yes buttons, and bottom-navigation handling.

Today `confirmClearAll` creates a builder of an unclearly named type and calls `b_5`, `a_9`, `a_7`, `b_6` and `c`. Going by the string and listener arguments, these set the title (`delete_all`), set the message (`clear_favorite_message`), attach No to `FavoritesDialogClickListener`, attach Yes to `FavoritesDeleteAllListener`, and then show the dialog. `ShippingAddressActivity` has the same confirm-all pattern and is moving to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'll use that same builder here rather than keep the opaque type, so both screens read alike. The arguments and both listener classes stay as they are.

The helpers are being regrouped. `ApiClient`, `DatabaseHelper` and `MenuActions` move from `com.w38s.data` to `com.w38s.util`, and `FavoriteAdapter` moves from `com.w38s.ui` to `com.w38s.adapter`, so the imports follow. `MenuActions` now exposes `navigate` in place of `handle`. `menuClickListener` keeps its guard: it only forwards when the tapped item is not `navb_favorite`, so re-selecting the current tab still does nothing. Every other caller of `MenuActions.handle`, and every other import of the old packages, probably needs the same update. I still need to check that across the project, because the build fails on any caller I miss.

A test should open the clear-all prompt and check the title and message strings. It should check that No runs the dismiss listener and Yes runs the delete-all listener, and that the No and Yes roles have not swapped. It should also confirm that tapping the favorites tab never reaches `MenuActions.navigate`, while every other bottom-navigation item does.